Choosing the store link from the main screen's menu on a device with no app to handle it should not break the app. Today that case is probably not handled. The wanted outcome is that the tap simply does nothing, with the main screen left usable.

The menu handler on the main screen probably starts the store intent directly, with no check or guard. Where nothing can resolve the intent, Android throws ActivityNotFoundException. That exception would probably take down CMainActivity. The existing MenuTest never sees this, because Robolectric by default lets any intent "start" whether or not a handler exists. I intend to make the store action fail quietly: either resolve the intent before starting it, or catch the exception around the start call. Catching the exception is the narrower fix, and it also covers a handler that goes away between the check and the launch. Other places that open the store, such as the More apps list, probably deserve the same look.

In the test I turn on shadowOf(app).checkActivities(true) so that a missing handler really throws. I then start the main screen on the favourites tab, click menu item 9, and assert that click returns null, meaning no intent was started. I also close the activity cleanly, which shows nothing crashed.